The local video grid fragment no longer compiles against the shared list and widget code. The grid spacing decoration lives in a common widget package, not the edit screen's package. The base list fragment exposes its data as `dataProvider`, not `originAdapter`. The status view's empty call is `showEmpty`. The layout manager setup uses an unclear method name. The fragment should build again with no change in behaviour.

LocalVideoFragment builds a two-column vertical StaggeredGridLayoutManager and calls an unclear method `r(0)` on it. Reading it as the gap strategy setter, the readable call is `setGapStrategy(0)`, which keeps the same argument. The delete-event handler finds the first item whose `videoUrl` equals `event.label`. It removes that one index, calls `notifyItemRangeRemoved(t, 1)`, and shows the empty state once nothing is left. It does all of this through `originAdapter`, which probably no longer exists on BaseListFragment now that the shared list code names it `dataProvider`. The empty state goes through `statusView.onEmptyShown()`, which the status view now calls `showEmpty()`. GridSpacingDecoration is also imported from `app.edit.grid`, and the class now lives in `app.widget`.

I only rename references and keep the logic as it is. Finding the index first and then removing it means the list is never changed while being iterated, and only the first match goes. A missing match (null index) still does nothing. Other fragments that use `originAdapter`, `onEmptyShown` or the old import path probably need the same edits and should be checked. A test should pin down three things: deleting a listed video removes exactly that row, deleting the last one shows the empty view, and an unknown label leaves the list untouched.